The Realm model classes, starting with WorkoutBuilder, hide each field behind a private backing var plus hand-written Java-style getX/setX functions. That boilerplate is noisy and un-idiomatic for Kotlin. The models should expose plain Kotlin properties while keeping the same JSON mapping and default values.

WorkoutBuilder keeps targetOptions and targetOverride as private vars annotated with @SerializedName, then adds explicit getTargetOverride/setTargetOverride and getTargetOptions/setTargetOptions that only pass values through. I'll make both public vars and drop the functions. The annotations and defaults stay as they are: targetOptions starts null, and targetOverride starts as an empty string but stays nullable because a JSON null can overwrite it. So Gson fills the fields the same way, and Kotlin still produces getTargetOverride()/getTargetOptions() at the JVM level for any Java callers.

I'm doing the same cleanup in WorkoutBuilderObject, WorkoutBuilderStep, AthleteTargetPreferences, SocialWallPost and probably other models. Kotlin call sites that use the explicit functions will break, for example step.getType() inside deepStepsCount, and need to become property access. A test should pin down that Gson deserialization still fills these fields, and that the step count is unchanged: repeats multiply nested steps, and a ramp counts as one step.